In the women's lacrosse game summary, the loop that builds the per-team player and goalie tables names each player XML element "play", and the list it iterates "plays". These are player entries, not plays, so the code reads as if it were walking a play-by-play feed. That makes the stat-building logic harder to follow and easier to get wrong during later edits. The names should say what the elements are, with no change to how the player and goalie tables are filled.

For each team node, the loop selects the "player" child elements into a list called plays and walks them with a variable called play. From each one it reads the misc, shots and goalie children and the name attribute. The tables it feeds are a shooter group and a goalie group, each capped at three entries, with minutes taken from misc. Nothing in this section deals with plays, so the names are plainly misleading. Related cleanups nearby have the same aim: LiveAudio's locals called video, and redundant View casts in the adapters.

I rename the list to playerElements and the loop variable to playerElement. I am not using "player", because the surrounding scope already has a StatGroup called players, and a bare "player" beside it would invite confusion. The Element suffix also matches the misc, shots and goalie locals, which are Elements too.

This is a rename only. Every use has to move together: the selectSingleNode calls for misc, shots and goalie, and both attributeValue("name") reads. The conditions stay as they are. A player without misc is skipped, only the first three shooters and first three goalies in document order are kept, and one player can land in both tables. The existing comments still apply unchanged. A test would parse a sample box score with more than three shooters, a goalie who also shot, and a player with no misc element. It would then assert the same entry names and values come out in the same order.